The main-screen test only checks that Back shows the "再按一次退出程序" exit toast. It never checks what Back does when the WebView has history. The test should prove that Back then steps the WebView back without showing any toast, and that the exit prompt appears only once there is no history left.

Right now the MainActivityTest case loads the WebView, checks that the URL carries the token, presses Back once, and expects the exit toast. That leaves the other path of MainActivity's onKeyDown untested. When the page has history, Back should probably navigate the WebView instead of prompting to quit. A regression that always shows the toast, or that quits while the user is deep inside the web app, would pass this test.

I'll use the Robolectric WebView shadow and call setCanGoBack(true) before the first Back press. Then I assert that getGoBackInvocations is 1 and that ShadowToast.shownToastCount is still 0, which shows nothing leaked into the toast path. After that I reset canGoBack to false and keep the existing press and the toast text check. I'm adding this to the existing flow instead of writing a new test because the activity is already opened with the token and the WebView lookup is already done. LoginTest and StartTest get their own additions for Back-twice and for routing.